The generated protobuf message classes for areas (Provinces, Province, City) and for the AKP messages (App, Auth, and probably others) are full of casts back to their own Builder type. They appear in every static parseFrom overload and in Builder.mergeFrom(Message). The builders' mergeFrom methods already return the right Builder type, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and make the classes harder to read and compare. The casts should go everywhere they appear, with parsing and merging behaving exactly as before.

Today each static parseFrom in AREA$Provinces creates a builder with newBuilder(), calls one of its mergeFrom overloads (ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite), and casts the result to AREA$Provinces.Builder before calling buildParsed(). Builder.mergeFrom(Message) does the same on its fallback branch. When the argument is an AREA$Provinces it delegates to the typed mergeFrom. Otherwise it calls super.mergeFrom(other) and casts that result to AREA$Provinces.Builder. Nothing is wrong at runtime; the casts are only redundant.

They are redundant because the builder's mergeFrom overloads probably return the concrete Builder type. The superclass builder is probably generic over its own subtype (GeneratedMessage.Builder<BuilderType>), so super.mergeFrom already yields AREA$Provinces.Builder. I want to drop the casts and let the declared types carry through. The other option, keeping the casts and silencing the warnings, leaves the clutter in place and hides any real mismatch. If super.mergeFrom turns out to be declared with a wider return type, the uncast ternary will not compile. That would tell me immediately that the cast was load-bearing in that spot, so the compiler is my guard here.

The edit is purely syntactic, so behaviour should stay the same: the same builder is created, the same merge runs, and buildParsed() is reached on the same object. The exceptions each overload declares (InvalidProtocolBufferException or IOException) stay as they are. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload keeps its existing body, and I still need to look at whether it carries the same cast. The identical pattern exists in AREA$City, AREA$Province, AKP$App, AKP$Auth and likely other generated message classes, so I will apply the same cleanup across all of them to keep them uniform.

A test should pin down that parsing is unchanged. It should round-trip a populated Provinces message through toByteString and toByteArray and parse it back through each parseFrom overload, checking equality. It should also exercise mergeFrom(Message) with both a Provinces instance and a different Message type, so the superclass fallback path is covered.